Tapping a saved GPS track on the map misbehaves. A recorded track's uuid lives in the gui dataset, not in the line dataset, so the line-feature lookup finds nothing and the tap handler fails instead of ignoring it. A tapped saved track should open no editor and leave the map's features unchanged.

In MainActivity's tap handling, a GeoPolyline3D geometry is treated as a drawn line. The handler looks up lineDataset by LSVA_UUID, using the feature's description, and takes GetAt(0) to build a FeatureServerDB for FeatureActivity. After a GPS track is saved, its line probably stays drawn under the recording name with the track's guid as its description. That guid is in the gui dataset, so the lookup returns an empty set and GetAt(0) has nothing to return. The simplest fix is to check GetCount() on the lookup first and return early when it is zero. That makes the tap a no-op. I could instead route tracks into an editor of their own, but the goal here is only that no editor opens.

The test records two fixes, saves the track under a name, selects the drawn "未保存轨迹" line, and asserts that no activity is started. It also checks that the quaternary dataset still holds one feature.